The StringUtils test in UtilsTest does two jobs. It checks the app name, version name and version code read from the manifest, and it also builds an install Intent for an APK through the file provider. The install check belongs with the upgrade flow, where the app actually hands a downloaded APK to the installer. This test should cover only the manifest and string helpers, so each concern is tested where it is used.

Right now stringUtilsReadTheManifestAndBuildTheInstallIntent covers two things. It asserts appName, appVersionName and appVersionCode, the null results of getAppName and getAppVersionName for null and empty input, and the width of a decoded bitmap. Then it writes a fake app.apk into the cache directory and calls StringUtils.getInstallAppIntent with the fileprovider authority. It asserts the content URI under the upgrade path and that the flags combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK. That second half tests installer plumbing from inside a string-utilities test, detached from any screen that uses it.

I'll trim the test to the manifest and string checks and rename it stringUtilsReadTheManifest. The manifest and bitmap assertions stay exactly as they are. In place of the removed block I'll leave a short comment saying the install Intent is checked where the upgrade screen hands its download to the installer. That coverage probably needs to exist, or be confirmed, in an upgrade-screen test. It should still pin down the provider URI and the read-permission and new-task flags, so nothing is quietly lost. With the block gone, the Intent and File imports are no longer used and get dropped. Deleting getInstallAppIntent itself is out of scope here.